Resource references in the settings selection controllers come from scattered, module-local holders: `app.shared.resources.Ids`, `Layouts` and `Dimens`, with sibling screens using yet other packages. That makes the same view, layout and dimension IDs reachable under different names depending on the file. Point CheckedSelectionController at the shared holders that the rest of the codebase is moving to, without changing its layout, padding or binding behaviour.

Right now CheckedSelectionController imports `Ids`, `Layouts` and `Dimens` from `app.shared.resources`. It uses them in three places:
- to find the `label` and `ribbon_image_view` views in the view holder;
- to inflate `view_settings_selection_controller_item_simple`;
- to compute the end padding from `single_choice_list_item_default_margin`, plus `settings_single_line_upgrade_ribbon_size` when `hasRibbon(key)` is true.

Sibling classes are switching to `com.belrero.injection` equivalents: SummarySelectionController, ContactsPermissionController, IconPickerAdapter and SettingsAdapter. The new names are `ViewIds`, `LayoutIds` and `DimenRes`. Leaving this file on the old package keeps a second naming path alive for identical resources. It also blocks dropping the old holders later.

The fix is a straight rename of the imported holders; the field names stay the same. I'm not adding aliases or keeping both imports, because that would preserve exactly the duplication this work removes.

One thing needs checking: that `ViewIds`, `LayoutIds` and `DimenRes` in `com.belrero.injection` expose every name used here with the same underlying values. If a constant were missing, the build would fail. If a constant resolved to a different resource, the inflate, `findViewById` or padding lookup could quietly pick up the wrong resource.

Other users of `app.shared.resources` probably need the same move. Whether that package can then be deleted still needs a look.

A test should inflate an item and confirm that `label` and `ribbon` are found. It should also check the end padding with and without a ribbon: the default margin alone, and the default margin plus the ribbon size.